Listeners in this package that carry a string id are built on a package-local `IdentifiedListener` type. The id-based removal code checks for that same local type. The rest of the library, in `fm.lanvozo`, has its own shared interface for id-carrying listeners. With two parallel types, a listener of the shared kind probably isn't recognised by id when it is removed here. It then falls back to plain equality, so a fresh instance with the same id doesn't unregister the original. I want every id-carrying listener in this package to use the shared `fm.lanvozo` interface, so id matching behaves the same everywhere.

Today, `WssMediaConnection` wires its callbacks with anonymous `IdentifiedListener` instances, each returning a fixed id string such as "fm.lanvozo.WssServiceConnection.connectSuccess". These go to `Peer.setOnSuccess`, `setOnFailure`, `setOnStreamFailure`, `setOnMessage` and to `CloseRequest.setOnComplete`. On removal, `removeMessageListener` and `removeErrorListener` check `instanceof IdentifiedListener`. If that matches, they cast, call `ObjectUtil.findById` on the stored list with `getId()`, and swap in the registered instance before removing. The comments say this explicitly: a different instance with the same id removes the registered one.

The trouble is that the concept exists twice. `fm.lanvozo` has its own id-carrying listener interface, `l4_2`, whose name is unclear. Code on the `fm.lanvozo` side probably tests against that type, and the `instanceof` checks here test against the local one. A listener from one side therefore goes unrecognised on the other. Removal then degrades to reference equality, which silently leaves handlers registered. `AudioStream` relies on remove-then-add with a fresh instance to avoid double registration, and `VideoTrackGroup.unhookFrameSources` removes with new instances too. Both depend on id matching working.

I could widen every `instanceof` to accept either type, or wrap one in the other with an adapter. That keeps two names for one idea and scatters dual checks through every remove method. Moving all construction sites and all `instanceof`/cast sites onto the single shared type is simpler and leaves one rule. The id strings stay exactly as they are, so anything keyed on them is unaffected.

The edge cases are mostly in the casts. The generic casts like `(l4_2<DataMessage>)` stay unchecked, as before. `AbstractMediaStream` uses a raw cast with `findEventHandlerById`, and that form should carry over unchanged. I still need to confirm that `l4_2` is generic, exposes `getId()`, and is assignable to `EventHandler<T>`; otherwise the setters and `findById` calls won't compile. The comments naming the old type need updating too.

Beyond this file, the same swap applies to `SignallingClient`, `VideoTrackGroup`, `AudioStream`, `AbstractMediaStream` and other files in the package. Each needs the `fm.lanvozo.l4_2` import. Afterwards I'll search for any remaining reference to `IdentifiedListener`.

A test should do three things. First, register a message or error listener, then remove it using a separate `l4_2` instance with the same id, and assert the list is empty. Second, check that a non-id listener is still removed by equality. Third, check that `AudioStream`'s repeated setup leaves exactly one process-frame registration.